When a round ends, each seat's win or loss amount floats up over that seat. For the local player this lands on top of their own opened hand, because their avatar isn't drawn at the table and their cards cover the seat. The number should appear where it can be read.

Right now, after reading the four result values, the loop adds each value to the seat's count. It then calls GameCanvas.showFloatingImage at player.posX, player.posY for each of the first four entries in RoomScreen.players. For opponents that position is their avatar, which is clear of the cards. The local player's avatar is not painted at the table, though, and their hand covers that spot, so their value rises over the cards.

I'll keep posY so the value stays on the player's own row. For the local player only, I'll move x to RoomScreen.seats[1].x, which I take to be the left edge of that row; I should confirm seats[1] means that in this layout. I'll identify the local player by comparing player.id with GameMidlet.player.id, which needs the GameMidlet import. Opponents keep posX as before. A test should check that opponents' floats stay at posX and the local player's float uses seats[1].x.